The match row binding and its sibling bindings (league team rows, team stats list, tabbed pager) are written against a small set of types and methods with unclear names, such as e0_2, l_2, j0, R0, f0, d0, l0, m1, z0, h and s. Nobody can tell what they do without tracing each one, and even the comments have to say things like "rebind in s()". I want these bindings to sit directly on the standard AndroidX data binding API, so the code reads like ordinary data binding, works with that library, and keeps exactly the rebinding behaviour it has today.

Right now MatchItemBindingImpl imports s2.e0_2 and s2.l_2. It types sIncludes as e0_2.i_2 and gets its ten-slot bindings array from e0_2.j0. Its constructor calls R0(root) and then f0(), and f0 sets dirtyFlags to 0b10 and calls z0(). The remaining overrides are d0, which reports pending work when dirtyFlags is non-zero, l0, which always returns false, and m1, which accepts only variable id 3. The model setter raises bit 0b1, calls h(3) and then super.z0(), and s() takes a snapshot of the flags and does the binding. Each of these has a counterpart in ViewDataBinding or DataBindingComponent: j0 is mapBindings, R0 is setRootTag, f0 is invalidateAll, d0 is hasPendingBindings, l0 is onFieldChange, m1 is setVariable, h is notifyPropertyChanged, z0 is requestRebind and s is executeBindings. The names we have today are simply unclear, and that is the whole problem.

I am mapping each name one to one onto the library API. The other option would be to keep the current names and add thin adapters around them, but that leaves two vocabularies in the code and does nothing for readability. A straight rename also leaves every body untouched. The slot count stays at 10, the accepted variable id stays at 3, the bit values stay at 0b1 and 0b10, and invalidateAll still overwrites any pending bits instead of OR-ing into them. I will fix the comments that name s() so they name executeBindings().

The @Override annotations are useful here. If any renamed method doesn't match a method in the superclass exactly, the compiler will reject it. What I still need to check is that MatchItemBinding2's constructor really takes a DataBindingComponent as its first parameter, and that the superclass chain ends at ViewDataBinding. If it doesn't, those calls won't resolve. The constructor comment also warns that the two logos or the two names can be swapped without a compile error, so I must not reorder the bindings-array arguments while I edit this code.

The other bindings have to move at the same time, since they share the base types. That covers LeagueTeamsItemBindingImpl with its 5 slots and variable id 11, TeamStatsListBinding, where the lifecycle type in onChangeTeamStats becomes androidx.lifecycle.LiveData, and TabbedPagerBinding. After that, any other file that still refers to the s2 package or to these short method names needs a look. A half-migrated tree won't compile.

A test should pin down the behaviour, not just the names. Inflate a match row and check that hasPendingBindings is true right after construction. Check that setVariable returns true for id 3 and false for any other id. Set a FootballMatches model, run executeBindings, and assert that the home logo and name land in the home views and the away ones in the away views, which catches a swapped argument. Then check that hasPendingBindings is false afterwards. The same checks with id 11 apply to the league team row.